The crop screen's icon content refers to symbols that no longer exist. The path builder now lives in the `vector` package, and the lazily created icon is reached through a differently named field. The file should build against the current names, with the same button icon and label as before.

Right now `IconContent` imports `PathBuilder` from `vectorpath`. Case 8 reads `LazyIconHolderAf.icon.getValue()` to pass an `ImageVector` to `ButtonIconHolder.buttonIcon`, and it uses the string resource 2131953502 as the label. Other files in the same set are moving their `PathBuilder` imports from `vectorpath`, `paths` and `pathbuilder` to `vector.PathBuilder`, so the old package is probably gone. The lazy holder's field is now named `icon$delegate`. That form is unusual, but it is the name I need to reference. These are rename fixes only.

I will point the import at `vector.PathBuilder` and read the icon through `icon$delegate.getValue()`, keeping the `ImageVector` cast. The remaining arguments and the `shouldExecute`/`skipToGroupEnd` flow stay the same. Other cases in this file and other callers of `LazyIconHolderAf` still need a look for the same stale names. A compile check, plus a test that case 8 still renders the expected icon and label, would pin this down.